Several Robolectric test classes each carry their own copy of the same login steps: type the test phone and password, tap the login button, and wait until the app is logged in. Some also copy a dialog-content helper. The copies can drift apart. These steps should live in one place, so every test logs in the same way.

In ShopJobsTest, login(Activity from) either starts a fresh LoginActivity or takes the next started one from the given screen. It then types 13800000000 and 123456, clicks btnLogin, and waits on Application::IsLogin. ContentActivityTest and MyShopJobsTest repeat the same body, and there is also a duplicated content() that reads the latest SweetAlertDialog's content text. I am moving the login body into the shared Jobs helpers as login(LoginActivity), which waits on IsLogin exactly as today. Beside it I am adding an overload for flows where login returns or opens another screen. In ShopJobsTest, login then only keeps the part that differs: picking which LoginActivity to use.

content() in ShopJobsTest probably has no callers left, so I am dropping it along with the SweetAlertDialog import. I still need to check that nothing in the file calls it. I am keeping confirm() as it is. The Jobs import must be explicit, because the class is named directly. The existing ShopJobsTest cases should pass unchanged, which pins down that both the null path and the next-screen path of login still end logged in.